Several edit-screen files import Material Dialogs' MaterialDialog under the alias MaterialDialogBuilder and AndroidX's ContextCompat under the alias ContextColors. The aliases mislead readers: MaterialDialogBuilder is the dialog itself, not a builder, and ContextColors does more than colours. Readers must map each alias back to the real class. The code should refer to these classes by their real names, with no change in behaviour.

Here ActionDispatcher3 builds the save-failure dialog through MaterialDialogBuilder. The dialog is non-cancelable, ignores touches outside, has an 8dp corner radius and a single OK button. It colours that button with ContextColors.getColor and R.color.dialog_btn_black. Both names are import aliases of com.afollestad.materialdialogs.MaterialDialog and androidx.core.content.ContextCompat. The MaterialDialogBuilder name suggests a separate builder type when it is the dialog instance. BodyRouteFragment and DialogButtonWatcher even declare fields and constructor parameters typed as MaterialDialogBuilder. I drop the aliases rather than add new wrappers or rename in only some places. The aliases are pure renames, so plain imports and the real names compile to the same calls.

This has to be consistent across every file that uses the aliases. That includes BodyRouteFragment, DialogCallback, HairVolumeLoadStateCollector and DialogButtonWatcher, plus any others still using them. A file left with one alias would still build but would keep the confusion. I need to check that no file already imports something else named MaterialDialog or ContextCompat that would now clash. There is no runtime behaviour to test. A successful build and unchanged dialog flags, messages and button colours are enough. A quick manual look at the save-failure dialog should confirm it still shows only the OK button, in the black colour.